The console integration tests have grown very long lines. Most of them are `console.submit` calls that pass a URL, a page body and a run of form field name/value pairs on one line. They are hard to read in side-by-side review and in narrower editors, and they break the width convention the rest of the code follows. `CreatePoolTest`, `VolumesTest`, `DisksTest`, `ExpandPoolTest`, `SparesTest` and the other tests should be reformatted so these calls fit the usual line width. What each test submits and asserts must not change in any way.

Right now, `CreatePoolTest` drives the storage wizard through `RunningConsole`. The basic-pool test submits `SelectStoragePool.jsp` with `CreateBasicPool`, posts `CreateBasicPool.jsp` twice for `ajaxpanelA` and `ajaxpanelB`, looks for the two-drive option in `poolCapacityTable`, and then confirms. The advanced-pool test picks two disks from `CreateAdvancedPool.jsp` and posts them as `first + "|" + disk.group(1)`. Several of these `console.submit` calls run well past a normal line width. Some, like the `CreateBasicPool.jsp` ajax submits, are already wrapped, but only after the line has overflowed.

Nothing is functionally wrong. The need is purely readability and consistency. The long lines come from `submit`'s varargs form: every field goes in as a name string followed by a value string, so a single form post easily carries six to twelve literals. The same pattern shows up in `VolumesTest`, `DisksTest`, `ExpandPoolTest`, `SparesTest` and probably the other console tests, so I want to treat them all the same way rather than fix one file.

My approach is to rewrap each over-long `submit` call so that the first line ends at the last argument that still fits. The rest carries on at a continuation indent of eight spaces, matching the continuation lines the file already uses. I considered a bigger refactor, such as a small helper that builds field maps or keeps each name/value pair on its own line. That would change how every test reads and invite arguments about structure in what should be a mechanical change. Plain wrapping keeps the change trivially reviewable.

The main thing to get exactly right is that argument order and content stay untouched. `submit` pairs its trailing strings positionally, so a dropped or swapped literal would quietly post the wrong field. Wrapping at the width sometimes splits a pair across lines, for example `"myForm:menu1",` at the end of one line and `""` starting the next. That looks odd, but it is harmless because only the order matters. Some calls that were already partly wrapped, like the `confirm` submit in the basic-pool test, get their first line shortened and their existing continuation kept.

I am leaving the `console.get` lines that carry long `$$ajaxmode=true&$$ajaxid=...` URLs as they are. Splitting those would mean breaking a URL string literal with concatenation, which hurts readability more than the long line does. Probably the width convention is treated as tolerating long literals there. I will apply the same judgment in every test file so the suite ends up consistent, and I still need to look over the remaining test files for other over-long `submit` calls.

No new test is needed, since behaviour must be identical. What has to hold afterwards is that the existing suite passes exactly as before. `createBasicPool…` must still find the `eCol">2<` option and count two `diskCapacityCol` entries. The advanced test must still find two disks and get a 200 from `CreateAdvancedPoolWaiting.jsp`. The volume, disk, expand and spare tests must behave as they do now. Compiling and running the console tests, and reading the change with whitespace ignored to confirm only line breaks moved, is the check I'll rely on.